The game screen no longer builds against the rest of the app. The letter tile and tile container widgets, the word views, the sound player and the main activity now expose their state through renamed types and Kotlin properties. The game screen still uses the old names and getter/setter calls, and it sets the action bar icon through calls whose names are unclear. Other parts of the app also need to reset a game, rebuild the keyboard, refresh the word counter and read the word count and time-limit mode, but the screen keeps all of these private. The screen should compile, behave exactly as before, and allow those uses.

GameFragment implements LetterGroup.LetterChangeListener, imports SoundPlayer from common.audio and works with its word views through accessor methods: getWord and setWord on currentWord and targetWord, getSelectedLetter, getIndex and getLetter on the selections, and selectLetter(null) to clear them. In onPause and onResume it calls o(null) and n(language.getFlagId()) on the support action bar. What those names mean is unclear, but the context shows the intent: clear the flag icon when the screen pauses and show the language flag when it resumes.

The surrounding code has moved on. Word, EditableWord and KeyboardView now extend LetterGrid and build LetterTile children. Word exposes word as a property, and a tile's letter is assigned directly. SoundPlayer now lives in app.sound as an object with a play(resId) method. Each old call in this fragment therefore points at something that has been renamed or that now reads as a property. I will switch the listener to LetterGrid.LetterChangeListener and change onLetterChanged to take a LetterGrid and a nullable LetterTile. I will read selectedLetter, index, letter and word as properties, assign word and letterChangeListener instead of calling setters, clear selections with selectTile(null), and use keyboard.arrayId, language.flagId and mainActivity.currentKeyboard. For the action bar I will use setIcon(null) and setIcon(language.flagId). That is the plain ActionBar API and it states the intent, so I prefer it to keeping or wrapping the unclear calls. The tick runnable posted to the UI thread becomes ElapsedTimeTicker, which still gets the fragment and the computed time.

Besides the renames, wordCount and timeLimited become public vars, and resetGame, setupKeyboard and updateWordCount become public functions. Other code probably drives these: the result dialog replaying a round, or the activity rebuilding the keyboard when the keyboard choice changes. I could add narrow wrapper methods instead, but the callers need the same operations, so widening visibility is the smaller step. moveCount and wordLimit stay private.

The behaviour has to stay identical. The saved state still stores currentWord, targetWord, elapsedTime, moveCount and wordCount while a binding exists, and the undo stack is always saved. On restore the words are assigned back and the clock resumes from the saved elapsed time. The letter swap still builds the new word from the prefix before the selected index, the keyboard letter, and the suffix after it. It is accepted only when the dictionary contains it, and the previous word is pushed onto undoStack first. The undo button stays disabled while the stack is empty, so removeAt(lastIndex) always has an entry to pop. For Spanish, setupKeyboard still inserts an Ñ key after N. The timed display still adds 999 to the remaining time.

Other pieces still need a look. Wherever ElapsedTimeTicker, MainActivity.currentKeyboard, Keyboard.arrayId and Language.flagId are defined, they must exist with these shapes. The new callers of resetGame, setupKeyboard and updateWordCount must only call them while the binding is non-null, because every one of them dereferences binding!!.

A test should rotate or recreate the fragment mid-game and confirm that both words, the move and word counts, the undo stack and the clock come back unchanged. It should select a tile in the current word and a key on the keyboard and check the result: a valid replacement becomes the current word and enables undo, and an invalid one leaves the word as it was. It should check that undo restores the previous word and counts as a move, that reaching the target plays the ping, and that the Spanish keyboard includes Ñ. Finally it should check that the action bar shows the flag on resume and clears it on pause.